In the health report editor page, several call sites store a freshly built value in a local variable only to pass it straight into a single call on the next line. This happens in the text-change handler, the checkbox handler that updates the last edited text, the recipel-insertion handler (recipel book, recipel, and recipel record cases), and the inquiry-insertion handler. The extra names add noise without adding meaning, and some of them are shadowing-prone names like `temp` and `str`. The cleanup should inline these values so the code reads more directly, with no change in behaviour.

Right now the code repeats one pattern in several places. In `onTextChanged` and in the checkbox listener, a `KResource` is built from the view's tag with `KResource.newBuilder(...).setText(...getHtml()).build()` and held in `temp`, then passed to `currentResources.replace`. In `handleZYJRecipel`, cases 1 and 2 each declare a `String temp` from a `PriceFormatter` call and hand it to `insertTextAt`. Case 3 does the same with `recordText` inside the branch where the record has drug items. The inquiry result handler does it with `str`. None of these locals is read a second time, so they are pure indirection.

I want to pass each expression straight into the call that consumes it. Keeping the locals under better names would be the other choice. But every one is used exactly once, on the very next line, and the calls are short enough that inlining keeps them readable. Inlining also removes the repeated `temp` declarations in the switch cases. Those only compile because each case has its own braces, and inlining takes away that fragility. I leave the braces themselves alone.

On ordering: in each spot the expression is evaluated right before the call, as it is now, so the argument is computed at the same moment. In `onTextChanged`, the `Logger.debug` call that reads `text.getHtml()` still comes before the builder. In case 3, the `getDrugItemsList().size() != 0` check and the image-only `else if` branch stay as they are. The early return on `resultCode`/`data` in the inquiry handler is also untouched. The casts on `getTag()` and `getExtras().get(...)` go with the expressions unchanged, so a wrong type fails the same way it does today.

Nothing outside these methods needs to change. Since this is a refactor, a test only needs to confirm behaviour is preserved. Editing text and toggling the check should still replace the matching resource with the updated HTML. Each recipel type and the inquiry result should still insert the same formatted text at the cursor.